On the node detail screens, failures pass without a word. When loading the node's details fails, or an image upload from the picker fails, the user sees blank fields or nothing happening, with no hint why. Such errors should show their message to the user. Separately, an ID entered with stray leading or trailing spaces is saved with those spaces and should be trimmed.

Right now the detail-loading callback in ANodeDetailActivity has an empty onError(String err). The upload callbacks in onActivityResult also have empty onError(String err, int code) bodies, both in the 909 branch and in the other branch further down. So a failed fetch leaves the fields blank, and in edit mode no add tile appears. A failed upload just never inserts an image. The comments even describe this as silent. The screen already has a toast helper, T(msg, 3), which the save path uses for "请输入正确的用户ID". The simplest consistent fix is to call T(err, 3) in each empty handler rather than add a new dialog or retry flow. I'll keep the failure state as it is (blank fields, no add tile) and update the comments to say the message is shown. BNodeDetailActivity has the same empty handlers and needs the same treatment.

On save, map.put("idCard", ...) stores the raw text. I'll trim it there. The validation that runs before this may still look at the untrimmed text, and that needs a look. Tests should check three things. A failed detail fetch toasts the error. A failed upload toasts and adds no image. An ID with surrounding spaces is sent trimmed.